The preview-frame gate in SubPreviewCallback still reads the Camera's `previewActive` field. The other preview consumers are moving to one readiness flag. Frames should be forwarded only when shooting mode is active and preview is ready, judged by that same flag everywhere, so consumers cannot disagree about it.

Right now `onPreviewFrame` returns early unless the Camera context reports `isShootingModeActive()` and its `previewActive` field is true. Otherwise it wraps the device, buffer and data info in a `PreviewDataConsumer` and hands that to every listener. LiveThumbnailPreview and PreviewCallbackHandler are switching their checks, from `previewActive` and `previewDataEnabled`, to `isPreviewReady`. If this callback keeps reading `previewActive`, it would key off a different flag than its siblings. It also probably would not compile if that field goes away on Camera, which I still need to check.

The simplest fix is to swap the field read and leave the shooting-mode check and the dispatch as they are. I'm not adding a helper on Camera, because the other consumers read the field directly too. A test should confirm that no listener gets a frame when either flag is false, and that the `PreviewDataConsumer` is built with kind 1 when both are true.